When I tap checkout in the cart with only some products ticked, the cart stops showing the unticked ones. This happens even when checkout goes no further, for example when no delivery address exists yet. Checking out should not remove unselected products from the cart view.

In PscCartActivity, getSelectCartList walks mPscCartAdapter.getData() and builds a filtered list of selected products for each group. It then calls cartBean.setpList on the adapter's own bean, so each group is trimmed in place. The existing comment even says that after this call the cart shows only what was selected. Checkout calls it before the later checks, so any early return leaves the adapter's groups permanently cut down. The "no address" toast is probably one of those returns.

Rather than restoring the lists after a failed checkout, I'll have the method build a fresh PscCartBean for each group that has a selection. Each copy carries the same delivery time and depot, plus the filtered list. The adapter's groups are then left untouched. Groups with a null or empty list are still skipped. A group with nothing selected is still not returned, but it now keeps its products. Both comments need rewriting to match.

In CartTest, with only the rice selected, tapping tv_psc_cart_tobuy should show "请先添加收货地址！". Afterwards, selecting all should make the sum reach the larger total, which proves the oil is still in the cart.